The idle timeout app listener no longer compiles. It still refers to `appRestartBox` and `idleTimeoutAppList` on the timeout settings screen, and those fields have different names now. Picking an idle timeout app should still turn the app restart option on or off and update the list summary. The build has to pass again.

When a value is picked, `IdleTimeoutAppChangeListener` stores it with `SureLockSettings.setIdleTimeoutApp`. If the value is "none", the listener disables the app restart checkbox and sets the list summary to the `idletimeout_app_info` string. Otherwise it enables the checkbox and shows the chosen app's label, taken from `SureLockHelper.getItemLabel`. The listener reaches those preferences as fields on `settings`. In `TimeoutSettings` they are now called `appRestartPref` and `idleAppPref`, and they are private, so the listener cannot get to them. The old names no longer resolve.

The fix is to rename the references and leave the behaviour alone. I don't want getters, because the fields are being made reachable at package level, and `IdleTimeoutToggleListener` is moving to the same direct names (`idleAppPref`, `resetTimersPref`). The `equalsIgnoreCase("none")` check and the `NumberFormatException` catch stay as they are. A test should check two things. Picking "none" disables `appRestartPref` and sets the info summary. Picking an app enables it and sets the summary to that app's label.